Screens that host the multi-scan camera fragment have no way to place their own controls or tips on top of the camera preview. A host should be able to put its own views over the picture. The scan-failure dialog should also keep restarting the scan when its confirm button is tapped.

ScanMultiFragment owns its binding, so a hosting activity or parent fragment cannot reach the layout that sits over the camera picture to add its own views. I am exposing that overlay as a read-only ViewGroup property that returns binding.clInsertLayer. Exposing the whole binding would tie hosts to every view in the layout, so I prefer a single narrow accessor. The layout probably still needs a container with that id, placed above the preview. The getter goes through binding, so a host must only call it while the view exists, after onCreateView and before onDestroyView.

The failure dialog passes onOkClick, which probably no longer matches the dialog helper's signature now that the helper seems to use left and right callbacks. I am switching to onRightClick so that tapping the "ok" button still calls restartScan(). I still need to check that the right button is the one labelled with R.string.ok_text. A test should check that a host can add a child to the overlay and see it above the preview, and that confirming the failure dialog restarts scanning.